The motivation screen's contract no longer matches the code built around it. Its store factory refers to actions and states such as SelectFilterAction, ReadyState, ErrorState and a loading state under another name, but the contract declares them differently, so the store does not compile. The contract is also internal, which keeps it from being used where it is needed. The names should follow one consistent Action/State convention, the date-picker action should read as a toggle, and the single effect should be a back-navigation signal. The documentation should keep its meaning under the new names.

Today MotivationFeature is an internal Store interface. It declares the actions BackAction, ResetAction, RetryAction, SelectFilter and DatePicker(isShow), the single effect FilterSavedEffect, and the states Loading, Ready and Error. The executor in MotivationStoreFactory already matches on SelectFilterAction, ReadyState and ErrorState, and it builds and checks a LoadingState2. None of these exist here. The executor was written against a naming scheme the contract never adopted. Being internal may also clash with how the factory or screens elsewhere use it, which probably needs a look. I am making the interface public.

I could rename the references in the factory back to the short names. But the rest of the codebase leans on the suffixed convention: shipments use LoadingState and ReadyState, and the actions here already end in Action. So I am aligning the contract instead. The states become LoadingState, ReadyState and ErrorState, and SelectFilter becomes SelectFilterAction. In the factory I am dropping the stray "2" so it uses LoadingState, and I am fixing its comments to match. DatePicker(isShow) becomes ToggleDatePicker(isShown), which says what it does and reads grammatically. FilterSavedEffect becomes Back. I am keeping its comment that effects are not stored in state. The KDoc on readyState and previousState has to name the new types. previousState can still be any state, including another ErrorState.

Other callers that switch on these states or send these actions must be updated, including screen code and any reducer. In those places an exhaustive when would fail to compile rather than behave wrongly. A test should pin down two things. SelectFilterAction from ReadyState yields LoadingState with that filter and a null readyState, and from any other state it does nothing. BackAction from ErrorState restores previousState, and from any other state it is ignored.